The push library builds its package-prefixed broadcast actions inline in several places, including the UPNS receive-confirm and subscribe broadcasts. We want every such action, plus the other small string joins in the library, to go through one shared helper. That way prefixing behaves the same everywhere and can be adjusted in a single place.

In PushManager, both the UPNS receive-confirmation path and upnsSubscribe create their Intent from mContext.getPackageName() concatenated with ".ACTION_UPNS". The same package-name-plus-suffix pattern also appears in AndroidXMLDecompress, where the action names are prefixed before querying receivers, and in UPNSCallback for ".UPNS_MESSAGE_ARRIVED". Because each site builds the string on its own, the sender and the receiver lookups can drift apart if the prefixing rule ever changes. I am routing all of them through QuaviFenUtils.appendPackageName(context, builder, suffix). It takes a StringBuilder because the other call sites already allocate one. In PushManager I pass a fresh StringBuilder, since there is no builder to reuse there.

What matters is that the action string PushManager sends still matches what AndroidXMLDecompress resolves and what the receivers register for. Otherwise UPNS subscribe and confirm broadcasts would silently go nowhere. The import of app.quavifen.QuaviFenUtils has to be added to each touched file. A test should check that the helper's output for ".ACTION_UPNS" matches the package name followed by the suffix, or whatever rule it defines, and that the same value comes out at every call site.